At the end of an X01 game, the 100+ and 140+ tallies for the winning round can be wrong. If a player or the CPU checks out before throwing all three darts, the darts not thrown still carry scores from an earlier round, and those get counted into the finishing round. A 20 checkout on the first dart can then be tallied as a 140. The finishing round should count only what it actually scored.

Separately, an average between 9 and 10 draws its ones digit twice on the stats bar. Averages should display correctly across the whole range.

When the game is won, the CD1Win and PD1Win branches wait until all three darts of the side are complete, then tally the finishing round. They do this by adding up darts[3..5].score or darts[0..2].score against 140 and 100, because the usual CD3Basic3 tally skips rounds that end in a win. The checkout code marks the unthrown darts complete, but their score fields keep whatever they held from an earlier visit. So a first-dart checkout of 20 after a round of 60, 60, 60 sums to 140, and the round is wrongly counted as 140+ and 100+.

A finishing round always scores exactly what was left when it began, and that is cpuScore or playerScore. These values are still intact at this point, since the player branch zeroes playerScore only after the tally. I will compare those against 140 and 100 instead of summing darts. I could also clear the unthrown darts' scores at checkout, but those fields probably also drive drawing or other counts, so resetting them risks side effects. The remaining score is also correct when all three darts are thrown, because it then equals their sum. The sibling screens, one with a 120 threshold and the fives screen, have the same pattern and need the same fix. I'll note this in the comments.

The average display tests average < 10 and then average > 9 && average <= 99. A fractional value such as 9.5 passes both, so the ones digit is drawn twice. A value just above 99, like 99.5, fails the tens test, and whether it falls into the hundreds branch correctly still needs a look. Making the bounds average >= 10 && average < 100 makes the ranges meet with no overlap. Both stats-bar blocks in this file get the same change, and so do the equivalent checks in the other screens.

A test should play 501 with rounds of 180, 180 and 121, leaving 20, and then check out with double 10 on the first dart. The player tallies should come out as two 180s, two 140s and three 100s, not an extra 140. The test has to wait for each CPU turn by the running count of CPU darts thrown, not a fixed three.